When a user taps "继续认购" (continue purchase) on the qualified-investor confirm/share screen, the product bean this screen holds is reset. Its sub id becomes 0 and its amount-confirm flag is cleared. A later pull-to-refresh on this screen then asks for sub id 0 and loads the wrong data. The next screen should still get the reset values, and this screen should keep its original subscription.

In the mTvContinuePurchase click branch, the code calls setAmount_is_confirm(0) and setSub_id(0) directly on mTransListBean and then passes that same object to SubscribeQualifiedDoubleRecordActivity. The existing comment says so: the held bean is changed in place. Any later refresh on this screen that reads the sub id from mTransListBean therefore requests sub id 0. The fix is to reset a separate copy and leave the held bean untouched. PrrchaseListRes.ListBean is already sent through the intent extra, so it is Parcelable. Writing it into a Parcel and reading it back gives a full copy without adding a copy constructor or clone method to the bean class. It also copies every field that the bean's writeToParcel writes, but not fields added to the bean later unless writeToParcel is updated.

I write it with writeParcelable, reset the position to 0, read it back with the bean's own class loader, and recycle the parcel. Then I apply the two resets to the copy and put the copy in the intent. The next screen gets the same data as before: product fields, amount_is_confirm 0, sub id 0. I also update the comment to match. If the bean's parcel write and read don't match, the copy would be wrong or null, so its writeToParcel and CREATOR probably need a look. A test should check that after the tap mTransListBean keeps its original sub id and confirm flag, and that the extra carries 0 for both with the other fields equal.